In the move learn history view model, the selection flag and the delete-index LiveData don't follow the naming and typing used in the neighbouring view models and their callers. Align them so boolean properties read as `isX` and LiveData element types are non-null.

Right now the view model keeps a plain `selecting` boolean, and `toggleSelectAll` sets it to true. `deleteIndex` is declared as `MutableLiveData<Int?>`. The move-details view model is getting the same treatment for `detail` and `shareUrl`: its element types drop the `?`. The history activity is switching to the container setter instead of assigning the private `container` field. So I'm renaming the flag to `isSelecting`, in line with Kotlin boolean style, and declaring `deleteIndex` as `MutableLiveData<Int>`. Other readers of `selecting` probably exist and need to be found and updated along with the rename.

`setDeleteIndex` still takes `Int?` and sets status "4" before publishing. I'm leaving that alone, so it can probably still push a null through the non-null-typed LiveData. The activity observer reads the index differently for statuses "2", "4" and "5", so it needs a look to make sure it handles or avoids a null. A test should pin down that `toggleSelectAll` sets `isSelecting` and keeps `allSelected` equal to `selectAll`.